The long-trip customization screen loads the car photo, each day-tour picture and the hotel picture through an image-loader method named `a`. Its meaning is unclear, and it does not match the rest of the app, where screens are moving to the library's standard `displayImage` call. The goal is for these three images to load through that same entry point with their existing display options, so the screen's images behave like the others and the code reads plainly.

In LongTripCustomizeActivity, three places load images through the loader's method `a`. The car image goes through `mImageLoader` with `ImageLoaderHelper.loadingOptions`. Each day tour's image and the hotel image go through `ImageLoaderHelper.getImageLoader()` with `fadeOptions`. `mImageLoader` appears to come from `AppActivity`, which types it as Universal Image Loader's `ImageLoader`. Elsewhere in the project the loader wrappers are being dropped in favour of that library. Other screens are switching from `a` and `displayImageWithAnim` to `displayImage`, so `a` here probably won't resolve once the helper returns the plain library loader. I still need to confirm that against `ImageLoaderHelper.getImageLoader()`.

I'm keeping the call sites as they are and only renaming the method. The arguments stay the same: URL, target view and options. The fade or loading behaviour now lives in the `DisplayImageOptions` (`FadeInBitmapDisplayer` for `fadeOptions`), so I don't need a separate animated method or a local wrapper. Null or empty image URLs from `getCarImg`, `getImg` or `getHotelImg` are handled by the library's own rules rather than by whatever `a` did. That is probably close enough, but worth a quick check on a trip that has no hotel image. Every other caller of `a` or `displayImageWithAnim` in the project has to move too, or the build breaks. A test should check that this screen builds and that the car, day and hotel views each get their image requested with the same options as before.